The visualizer view model still imports `AppContext`, `Renderer`, `PresetUtils` and `PlaybackRepository` from old short packages. The rest of the music UI now uses the shared app-level classes, so this file should too. That keeps it building and pointing at the same app context, renderer interface, preset helpers and playback controller.

Today `VisualizerViewViewModel` pulls `AppContext` from `ej`, `Renderer` from `ph`, `PresetUtils` from `rf` and `PlaybackRepository` from `zf`. The sibling view models (`SurfaceVisualizerViewModel`, `MusicListViewModel`, the equalizer and clarify ones) are being moved to `app.context.AppContext`, `app.visualizer.Renderer`, `app.music.MusicController` and `app.intent2.MusicUtilsKt`. If this file stays behind, it probably references types that no longer exist, or ones different from what its neighbours use.

I plan to import `MusicController` as `PlaybackRepository` and `MusicUtilsKt` as `PresetUtils` using aliases. That keeps every call site in the class body unchanged and matches how the other view models handle it. Renaming usages everywhere would be noisier. `ClassicRenderer` stays in `ph`, so I still need to check that it implements the relocated `Renderer`. The other imports, including `hh` and `oh`, stay as they are. A build is the real test. A quick check that the visualizer still renders and follows playback state would also help.